The helper that records crashes nobody caught while some steps run is an instance method of the reading-screen test rule. Tests that don't use that rule, such as the settings and catalogue tests, have to copy the same handler-swapping code inline. Every test needs one shared way to catch crashes, without depending on an unrelated rule.

Right now `crashesWhile` in `ReadScreenRule` swaps the default uncaught exception handler for one that collects into a `CopyOnWriteArrayList`. It runs the steps, calls `settle()`, sleeps 100 ms so that late handler calls still land, and then restores the previous handler. None of that needs a `ReadScreenRule` instance. It only relies on `settle`, which belongs to `ReadingServerRule`. Because it is an instance method here, the catalogue test rebuilds the same logic by hand. I'll move it to `ReadingServerRule` as a static method, next to `settle`, so any test can import it statically. I prefer this to making the `ReadScreenRule` copy static, because `ReadingServerRule` is the base every server-backed test already has. `ReadScreenRule` then drops the method and its `ThrowingRunnable` import.

I still need to check that the list and `CopyOnWriteArrayList` imports here are used elsewhere in the file. I also need to find every caller of `rule.crashesWhile(...)` and point it at the static import instead. The behaviour must not change: the previous handler is restored in `finally` even when the steps throw, and crashes raised after `settle` are still caught during the sleep. The existing crash tests should pass unchanged through the new entry point.